The event observer that routes clicks from the news and message tabs is harder to read than it needs to be. In its main event handler the mode and the fragment are copied into throwaway locals before the switch, and each navigation call casts the view model to the concrete type just to reach its navigation options. The same kind of cleanup is going on in the tab 0 listener. I want this handler to read plainly, with no unneeded casts, locals or imports. Behaviour must not change: the same destinations, bundles and navigation options for each mode.

Right now `handleEvent` copies `this.mode` into a local `n` and `this.fragment` into a local `fragment`, then switches on `n`. In case 0 it builds a bundle from `newsAdapter` and navigates with options taken from `((SyNewsViewModel) TabBar0Fragment.mvvmViewModelOf(tabFragment))`. The message branch does the same with `((MessageViewModel) MessageFragment.viewModelOf(messageFragment))`. Nothing is broken. The casts and aliases are noise that hide what each branch does. In the tab 0 listener, `TabBar0Fragment.viewModelOf` still feeds a `SyNewsViewModel` variable through a cast.

My plan is to switch on `this.mode` directly and drop the `n` and `fragment` locals. I'll call `getOptions()` straight on the accessor results and remove the two now-unused view model imports. Dropping the casts only compiles if `mvvmViewModelOf` and `MessageFragment.viewModelOf` are declared to return a type that has `getOptions()`. I still need to check both signatures, and fix them if needed, rather than assume. I also have to make sure no later case reads the local `fragment` alias. If one does, it should read the field instead, which gives the same value unless something reassigns the field during the call. I'm keeping the structure (a switch, with a string switch inside) and not splitting it into per-mode observers. The aim is a readable handler with the same behaviour, not a redesign.

The documented edge case stays as it is: a null event still throws, because both the equals call and the string switch dereference it. The labels that pass straight to `openSearch` are not touched. A test should check that for mode 0 and for the message mode, a click navigates to `action_tabBarFragment_to_SynewInfoFragment`. The bundle should hold the item at `getPos()` under "SyNewInfo", and the navigation options should come from that fragment's view model.